The rule for which terminator ends a CSS declaration is written out twice: once in completion's insert handling and once in the smart-enter fixers. It should live in one shared place, so completion and the fixers always agree on what to insert in CSS files and in markup.

Today the same check is duplicated. CssCompletionData.getStringTerminatorFromContext tests whether the insertion context's file is a CssFile and uses its getDeclarationsTerminator(), otherwise ";". CssFixer has a protected getTerminator(element) doing the same on element.getContainingFile(). If one copy changes, completion and smart enter drift apart. I want a single static helper on CssUtil that takes a PsiFile, because both callers can easily produce one: context.getFile() in completion, element.getContainingFile() in the fixer. Keeping it on CssFixer would leave completion unable to reach it cleanly, since that method is protected on an unrelated class.

The helper keeps the exact behaviour: a CssFile returns its own terminator, and any other file, such as markup, gets ";". A null file also falls through to ";" because instanceof is false. CssMissingSemicolonFixer switches to the new call, and CssFixer loses getTerminator and its CssFile import. Other subclasses of CssFixer may also call getTerminator and still need a look. Tests should cover both a CSS file and embedded CSS in markup, for completion and for the missing-semicolon fix.